FindCustomerAcctByIdPresenter no longer matches the base presenter and view contracts it depends on. It still adds its requests to a subscription container under the old name inherited from VerifyPresenter. It also fetches the toast's context from the view with a call the view no longer offers in that form. Other presenters across the module are being brought in line with the same renamed members. This one must follow, so that it compiles and keeps working the same way: the account lookup, the qualification-type load and the submit all stay tied to the presenter's lifecycle, and the not-found toast still appears.

Right now the presenter uses `compositeSubscription`, a field it inherits, to track three calls: the customer account lookup through `getCustomerAcctInfos`, the qualification-type load sent with an empty `HashMap`, and the submit chain that ends in `onSubmitResponse`/`onSubmitError`. When the lookup comes back with no accounts, it builds an error message and shows it with `ToastUtil.showToast(view.getContext(), errorMsg)`. The shared pieces have moved underneath it. The inherited container is now `subscriptions`, and views are expected to hand out a `getFragmentActivity()` for toasts. SubmitQualificationPresenter and OperatorAuthenticationPresenter are making the same toast switch.

I'm going to rename the field at every use and make the toast call use `view.getFragmentActivity()`. I'm not adding a local field or keeping the old name as an alias. The presenter should keep sharing the one container that VerifyPresenter clears, because a second container would leave the unsubscribe-on-detach behaviour split across two places. The class javadoc says every request joins the inherited container, so I'll update its wording too.

Nothing about scheduling changes. It is still `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `doOnSubscribe(view::showLoading)` placed where it was. The qualification-type call still shows no loading indicator. One thing I should check is that `getFragmentActivity()` can return null after the fragment detaches. The old `getContext()` had the same risk, so the behaviour is no worse, but it deserves a look. A test should confirm two things. First, an empty account result toasts the expected message through the fragment activity and does not call `showAccounts`. Second, all three subscriptions land in the inherited container and are cancelled when it is cleared.